The shared click listeners DialogActionClickListener2, ToolbarActionClickListener2 and ActionClickListener2 have names that say nothing about what they do. Each serves several screens and picks its behaviour from an action id. Wiring code in the activities is hard to read and easy to get wrong. These classes should be renamed to describe their actual behaviours, with every call site updated, and nothing should behave differently.

In this activity, selectFromRec gets DialogActionClickListener2 with id 1 and llRecordLazy gets ToolbarActionClickListener2 with id 1. Nothing in either name tells a reader what a tap does. Each class switches on an id, and its own doc says the activity passed in must match the type that branch casts to, or the cast throws ClassCastException. Misreading which branch a screen needs is easy when the name is generic. The renamed listener's branches include opening the save-preset dialog in the beat machine and selecting point A in the drum pads. So SavePresetOrFillClick names its main roles, and PatternsOrCueClearClick does the same for the toolbar one. ActionClickListener2 becomes PresetCancelOrPasswordClick.

I am doing a pure rename, not splitting each class into one listener per screen. A split would change structure and risk behaviour, while the rename keeps every id and constructor argument exactly as it is. Everything that still uses the old names has to change together: imports and call sites in this activity, BeatMachineActivity, DrumPadsActivity, SelectInstrumentActivity and PlayerActivity, plus the cross-reference comment and the cancel-button call site inside the renamed class. Other references probably exist and still need a search. The build compiling cleanly with no leftover old names is the main check. A quick tap test per screen would confirm the ids still reach the same branches.